The pole upload service misbehaves at the edges. Started with no unsynced poles, for example when Android restarts it as a sticky service, it fails instead of quietly stopping. The progress bar in its notification does not move. After a network error it keeps going as if the upload had worked. It should stop cleanly when there is nothing to upload and stop on error, with the error message left standing.

In `onStartCommand` the service loads `db1.getUnsyncPoles()` and calls `PoleList.get(indx)` straight away. With an empty list, which is what a sticky restart after a finished sync sees, that throws. I'll check for an empty list first, set `uploadstatus = 1`, call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep restarting it. The progress callbacks call `notify` with the `notification` object built once in `onStartCommand`, so `setProgress` changes the builder but never reaches the screen. They also use a maximum of 200, while the points service uses 100. I'll build a fresh notification on each update and use 100. `doInBackground` also never shuts down its `httpclient` connection manager, so I'll do that before returning.

The error path calls `stopSelf()` from `doInBackground`, and I take `uploadstatus == 2` to be its error marker, though that still needs a look. `onPostExecute` then runs anyway, bumps `indx` and rewrites the notification, which probably buries the error text and may start the next pole. Returning early there when `uploadstatus == 2` is the narrowest fix. The points service needs the same guards. Tests should pin down three things: that a second start with nothing pending ends `isStoppedBySelf`, and that with the server down the service stops, the error notification begins "0 Poles successfully uploaded. Error Occurred", and the other notification's text is empty.